The application class calls RxJava, OkHttp and our own logging and session helpers through short, unclear names such as `l.c.c0.a.u`, `g_2`, `n_2`, `.x().a(...).c()` and `logDebug`. This code is hard to read and review. It also no longer matches the rest of the code base, which is moving to the standard library names and the current logger and user-data manager.

The app should start up exactly as it does today. That covers the global Rx error handler, the background device-id fetch, the HTTP client with its user-agent interceptor, loading user data and activity lifecycle logging. The code doing it should use the readable, current APIs throughout.

Today `initRxErrorHandler` passes an anonymous `g_2<Throwable>` with an `accept` method to `l.c.c0.a.u`. `initImInBackground` builds a stream through `l.c.l_2.b` using an `n_2<Boolean>` whose `a(m_2 emitter)` fetches device ids and emits `true`. It then calls `.n(l.c.e0.a.a())` before subscribing with `ErrorConsumer.INSTANCE`. `initHttp` rebuilds the client with `getClient().x().a(new UserAgentInterceptor()).c()`. These read as RxJava's plugin error hook, `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer` and `subscribeOn`, and as OkHttp's `newBuilder`, `addInterceptor` and `build`, but nothing in the file says so.

The response converter next to it is getting the same treatment. There `p.a0`, `b0` and the `q.*` types become okhttp3 and okio types, and the Gson parser types get their real names too. App should follow the same mapping so that both files agree on which client and stream types they pass around.

I will write the real library calls directly. I could keep the short names and add a comment beside each one, but a comment does not help a compiler or an IDE, and the sibling classes have already switched. The mappings I am fairly sure of are `u` to `setErrorHandler`, `b` to `create` and `a` to `subscribe`. `x`, `a` and `c` on the client map to `newBuilder`, `addInterceptor` and `build`. I read `l.c.e0.a.a()` as the io scheduler. That last one is the mapping I trust least, and I need to confirm it before settling on `Schedulers.io()`, because a wrong scheduler would quietly move device-id work onto a different thread. I also have to check that `ErrorConsumer.INSTANCE` implements `io.reactivex.functions.Consumer`, or the `subscribe` call will not compile.

Two app-level renames ride along. Callers elsewhere, such as `DislikeManager` and `WhiteNoisePlayer`, are moving uid and token reads from `UserSession` to `FlutterDataManager`. So the startup `loadUserData()` call should go through `FlutterDataManager` as well; otherwise data could load into one holder while the rest of the app reads the other. I need to confirm that `FlutterDataManager` has `loadUserData()` and that nothing else still loads through `UserSession`. The logger calls `logDebug`, `logError` and `logInfo` become `debug`, `error` and `info`, which assumes `LogUtils` exposes those names with the same argument shapes. I'll check that, including the one-argument `info` used in `onActivityStarted`.

Behaviour must not drift. The onCreate order stays the same: error handler, then HTTP, then third-party SDKs, then user data, with deferred services still gated on the same preference. The lifecycle callbacks keep their counter updates and their `setForeground` calls. Only the log method names change there. The error handler still logs an empty message and then the throwable's message when it is non-null. Other files in this sweep also rename `.parse` to `.parser` and `execute` to `enqueue` on the request builder. I should look for remaining uses of the old names across the project rather than assume this file and its neighbours are the last ones.

A test should pin down a few things after App initialisation. RxJava's global error handler is installed and swallows an undeliverable error without crashing. The client returned by `HttpUtil.getClient()` includes a `UserAgentInterceptor`. `FlutterDataManager` has loaded user data. The device-id observable's subscribe body runs off the main thread. A lifecycle check that creates, starts, stops and destroys an activity should show the created and started counters going back to their original values.